TagRepositoryImpl makes RxJava calls through unclear one-letter names (Single.w, Single.u, .I) that probably do not resolve against the Single API. The class should use the standard, readable RxJava calls so it builds and stays maintainable, with no change in behaviour.

Right now fetchTags and getTagCategories return an empty ArrayList or HashSet through Single.w, and fetchTagsByProject wraps queryTags(organizationId) with Single.u and then calls .I(DbExecutors.getScheduler()). From how they are used, these probably mean just, fromCallable and subscribeOn. I am replacing each one with its readable name. I am not adding helpers or moving the scheduling into a shared place. The same cleanup is happening in the other repositories (TagRepoDbImpl, RoleRepository, DbEventRepository), so plain RxJava calls keep the classes consistent.

Behaviour stays the same. Single.just builds its empty collection eagerly, which is fine for a constant. fromCallable accepts queryTags even though it throws Exception, and turns a failure into onError. subscribeOn keeps the query on the DbExecutors scheduler. I am leaving the fetchTagsByProject comment and its use of organizationId alone. A test should check three things: fetchTags emits an empty list, getTagCategories emits an empty set, and fetchTagsByProject runs on the DB scheduler and either emits the query result or passes its exception on.